At startup the application class still initializes through DebugTools instead of the Firebase SDK. It also imports AppPreferences from a package that other classes no longer use. Startup should get or create the default FirebaseApp, falling back to the application context if needed. Every caller should agree on a single AppPreferences package, so the app builds and Firebase-backed features work.

In the startup block, BaseApplication first calls DebugTools.init(). If that throws IllegalStateException, it retries with DebugTools.initWithContext(applicationContext) and swallows any failure from the retry. What I need is Firebase to be ready before anything uses it. FirebaseApp.getInstance() throws IllegalStateException when no default app exists, so the existing try/catch shape already fits. I'll swap the two calls for FirebaseApp.getInstance() and FirebaseApp.initializeApp(applicationContext) and leave the silent fallback as it is, rather than rework the error handling. I'll also drop the DebugTools import. Whether anything else still depends on DebugTools needs a look.

AppPreferences is being consolidated under app.prefs. Other files are moving from preferences and common to that package, so this class changes from app.session as well. There are probably more callers to update.

Separately, MultiDexInstaller.installSecondaryDexes apparently expects a non-null Context. I'll pass base!!, since an attached base context shouldn't be null at that point.

A test should check two things. First, startup leaves a default FirebaseApp available when none was pre-initialized. Second, startup doesn't crash when one already exists.